In the water payment screen, regions other than region 1 never have the amount checked. When the amount field is on screen for those regions, a user can still continue with an empty or invalid amount. The amount should be validated whenever that field is visible, whatever the region.

Right now the validation flow only looks at payment type and amount when idRegionPago is 1. Inside that branch, validateTipoPago runs first and validateMonto runs under a further condition. Every other region goes straight to validateCuenta. So when a non-1 region shows the lyMonto field, whatever the user types there is never checked. The old comment even says so on purpose, but some regions probably do display the amount now, so that rule no longer fits.

I'll add an else branch that calls validateMonto only when lyMonto is VISIBLE, returning early on failure before the account check. I'm keying on visibility rather than a list of region ids so that hidden-amount regions keep their current behaviour. Region 1 logic stays the same. Tests should cover three cases: a non-1 region with a visible empty amount is blocked, the same region with the field hidden goes to the account check, and region 1 behaves as before.